In AZBrowseResultsPanel, the early-exit paths that reset the `_bail` flag do so without synchronization. Other threads use the same flag under a shared lock. The reset should be coordinated the same way, so that a cancellation request is never lost or misread across threads.

In this method there are three early returns. Two follow a `Thread.interrupted()` check, and one fires when `id == _id` ("Bailing, same id"). Each of them sets `_bail = false` directly and returns. The class has a `_lock` object, and other code probably reads and sets `_bail` while holding it. Writing the flag outside that monitor means the write may not be visible to a thread that later reads it under the lock. It can also interleave with a concurrent set done under the lock. That is a plain data race on the cancellation flag.

The smallest fix is to wrap each of the three resets in `synchronized(_lock)`. That matches how the flag is probably guarded elsewhere, and it leaves the control flow and logging unchanged. Making `_bail` volatile is an option, but it would break with the existing lock discipline, so I keep to the lock. I still need to check the other writes to `_bail`, and the `_id` assignment, to see whether they need the same guard. A deterministic test is hard here. At most, a test can confirm that each early exit leaves `_bail` false.